When the user leaves the video screen before the delayed playback starts, the pending play request still fires about 3.5 seconds later. Leaving the screen should call off any scheduled start, so playback never begins after its view is gone.

Right now startDelayedPlay creates a fresh Handler on each call and posts a Runnable with PLAY_DELAY_MS. Nothing keeps a reference to that Handler, so nothing can remove the callback. The cancelPending method has the right name, but all it does is call UpgradeHelper.saveApkVersion2(), which has nothing to do with playback. I'll store the handler in a field, mDelayHandler, and create it lazily on the first startDelayedPlay. cancelPending then calls removeCallbacksAndMessages(null) on it, with a null check for the case where nothing was ever scheduled. I could instead keep the Runnable and remove only that one. Clearing the whole handler is simpler, though, and it also cancels every post when startDelayedPlay has been called more than once.

The fragment's onDestroyView must call mPresenter.cancelPending() next to unregisterReceiver. The lazily created handler stays bound to the looper of its first caller, so later calls should come from that same thread. Whoever relied on the old saveApkVersion2 side effect probably needs checking. A test should schedule a play, cancel it, and confirm the Runnable never runs. It should also check that cancelling before any start does not crash.